When playlist expansion is cancelled, the manager still goes on past the cancel branch after broadcasting the error. On success, AudioService is told about the playlist from before expansion, so it ends up holding a stale, unexpanded list. A cancelled expansion should stop right there, and AudioService should receive the expanded playlist.

At the moment the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, and then it falls out of the if/else chain. Execution continues into the later block that checks newPlaylist. If that block runs after a cancel, it can set the status back to EXPANDED and broadcast success. That would mix up what the UI sees. Returning right after broadcastError ends the work for a cancelled request and leaves everything after it untouched. The success path has a separate bug. It passes results to AudioService.onPlaylistExpanded, and results is still the pre-expansion playlist at that point. The comment even says so. I pass newPlaylist instead and keep the call ahead of the results reassignment, which keeps the current order.

The same pattern shows up in several sibling playlist managers, and they probably need the same two fixes. A test should check two things. First, a cancelled expansion broadcasts only the error and never reaches EXPANDED. Second, onPlaylistExpanded receives the expanded instance.